The admin "add system" form and the add/save-edit handlers still force their callbacks through unchecked casts to function types, and the handler classes carry unchecked-cast suppressions. This hides type mistakes from the compiler. The callbacks should be passed with their real types and type-checked.

In AdminAddSystemContent, nameChange and numberChange are cast to (String) -> Unit before they reach AdminField, and onClick is cast to () -> Unit before it reaches AdminButton. In AdminSystemsAddSystem and AdminSystemsSaveEdit, LoginScreenLambda0 instances are cast to (Boolean) -> Unit or (String) -> Unit. Those two classes also carry @Suppress("UNCHECKED_CAST"). If these values already have the right function types, the casts do nothing but stop the compiler from catching a mismatch. For LoginScreenLambda0, that probably depends on whether the class implements the function types that these call sites expect. I still need to check how it is declared and how the properties in this file are typed, and fix any that are not precise function types. I drop each cast and, where nothing else relies on it, the suppression.

The casts on values read from state, such as first.value as String and second.value as Boolean, stay as they are. Afterwards, a clean compile is the main check. A test should confirm that typing in the name and number fields still updates state, that the add button still fires, and that busy and error updates still reach the screen.